The optional helpers for Rx no longer line up with how `RxOptional` works now that its `value` can be null. Mapping through `mapOptional` should hand the mapper a possibly-null value. `optionalValue()` should return null, not throw, when the subject holds nothing. The `asRxOptional` overloads should expose clear, stable types. The two-way binding helpers should accept only non-null element types, matching `bindTo`. Callers need these helpers to compile cleanly and behave predictably with empty or null-carrying streams.

`RxOptional` now declares `value` as `T?`, so `it.value` in `mapOptional` is nullable. Today the mapper is typed `(T) -> U`, which no longer fits. I'll type it `(T?) -> U` so the mapper decides what a missing value means, and mark it `infix` so it reads naturally at call sites. `optionalValue()` currently goes through `someValue(this)`, which forces `value!!`. On a subject with no value yet it throws instead of answering "nothing". Reading `value?.value` gives null both for an empty subject and for an optional carrying null. The caller can't tell those apart, and I think that's acceptable for a getter named "optional". I'm also narrowing the receiver to `out RxOptional<T>` so the return type is plainly `T?`.

The `asRxOptional` overloads and `mapOptional` currently rely on inference. With a constructor parameter of `T?`, inference could settle on a different type argument than intended. So I'll state the return types as `Observable<RxOptional<T>>` and `Observable<RxOptional<U>>` and pass the type argument to `RxOptional` explicitly. That way the public signatures don't drift with the constructor.

`mergeGuarded` and `combineGuarded` take a `T` with no bound. `bindTo` is moving to `T : Any`, and Rx streams don't carry nulls anyway, so I'm adding the same bound here. Any caller instantiating these helpers with a nullable type will stop compiling; those sites need a look. The echo-suppression flag logic stays as it is. Tests should pin down that:
- `asRxOptional` wraps a null item;
- `mapOptional` passes null through to its mapper;
- `optionalValue()` returns null on an empty subject rather than throwing;
- the guarded merge still drops the echoed write with synchronous delivery.